Several comments in the connection listener still refer to methods by unreadable names, such as info.ۦۢ۟, info.ۦۢۖ() and download.ۦۘۨ(). The code beside them already calls setConnecting, isSecureUri and getIdentifier. Because the comments don't match the calls, the stream-matching logic is hard to follow. The comments should name the real methods.

The code itself is fine; only three comments are out of step with it. The javadoc above the attempt callbacks says each one passes false to info.ۦۢ۟ and only onConnecting passes true, but the call is named setConnecting. In onM3u8Connected, the guard comment says matching is skipped when info.ۦۢۖ() is false, yet the condition checks info.isSecureUri() along with sites being non-null and non-empty. The inner-loop comment says downloads whose ۦۘۨ() is empty are skipped, while the code checks TextUtils.isEmpty(download.getIdentifier()) before calling AppUtils.isSameDownload.

I'll swap each unclear name for the method the code actually calls and leave the rest of each sentence alone. The remaining wording still matches the code. The runnable is posted with sites as given, and a stream can be selected at most once even when the store holds duplicates. I could rewrite the comments more thoroughly, but a name fix is enough to make them match. Nothing about behaviour changes, so no new test is needed; existing tests should simply still pass. I'll check the rest of the file for other stale names.